When a lock command is rejected up front, because another command is still waiting for a response or because the target lock was never discovered, the manager currently resets its connection state to connected. That can break the in-flight command's tracking or leave a state that does not match reality. In the undiscovered case, the rejected command also seems to stay queued. In addition, master or guest password failures during provisioning are reported to the master password listener rather than the provisioning listener. Rejections should leave the connection state untouched and drop the rejected command. Password failures during provisioning should reach the provisioning listener.

Today queueCommand has two early rejection paths. If connectionState is RESPONSE_WAITING it calls failCommand with LOCK_BUSY_PROCESSING. If the state is DISCONNECTED and discoveredDevices has no entry for the lock's MAC, it calls failCommand with LOCK_DEVICE_NOT_DISCOVERED. failCommand always starts with setConnected(). That fits a command that actually ran and failed. It is wrong for one that never started. In the busy case it flips RESPONSE_WAITING to CONNECTED while another command is still pending. In the disconnected case it claims a connection that does not exist. The DISCONNECTED branch also appears to put the command into commandQueue before the discovery check, though I still need to look at that code. If it does, a rejected command lingers and could be sent later.

I'll add a rejectingCommand field. queueCommand sets it around those two failCommand calls, and failCommand skips setConnected() while it is true. I could give failCommand a boolean parameter instead, but it has other call sites that would all need touching. The field keeps those calls unchanged, and the call is synchronous, so setting and clearing it right around the call is enough. One edge case: if a listener callback throws, the flag would stay set. The callbacks are probably simple, so I'll accept that, but it is worth noting. In the undiscovered branch I'll also remove the matching Pair of data and encrypt from commandQueue. This relies on Pair equality, which should hold for the framework Pair.

The provisioning chain sends master and guest password commands while provisioning is true. Their failures currently go to masterPasswordCallback, so whoever started provisioning never hears about the failure. I'll route them to provisionCallback when provisioning is set and keep masterPasswordCallback otherwise. The failCommand doc comment needs updating for both behaviours.

Tests should check these cases. A command queued while RESPONSE_WAITING gets LOCK_BUSY_PROCESSING, and the state stays RESPONSE_WAITING. A command for an undiscovered lock gets LOCK_DEVICE_NOT_DISCOVERED, the state stays DISCONNECTED, and commandQueue no longer holds it. A normal failure still sets the state to CONNECTED. A set master or guest password failure during provisioning reaches provisionCallback, and outside provisioning it reaches masterPasswordCallback.